A browser that has been granted display of an event session can't show that session's gallery or download its image and video renditions. The control and WADO requests demand full user access. Such a display browser should view the session's data without being able to load anything.

Today doGet in ControlServlet calls checkAccess(req, resp, "load") before it even parses the query. Any request without load rights stops there, including a plain "show" for the gallery. WadoServlet likewise requires checkAccess with authUser and authKey. So a browser that was only granted display of a session gets nothing. I move command parsing ahead of the check. I skip checkAccess only when the request has "show", has no "load", and displayGranted(req, sId) holds for that browser and session. Any request that also asks to load still goes through checkAccess, so display never extends to loading.

In WadoServlet the same exception applies only when contentType starts with "image/" or "video/". A null contentType falls back to the normal check. displayGranted probably belongs on SecureServlet next to checkAccess, and the code that records the grant per session needs a look. Tests should pin down four cases:
- show plus a granted sId succeeds.
- show plus load is still refused.
- a different sId is refused.
- a wado request with another content type still needs credentials.